Two test classes each build the intent that opens a level screen on their own. HomeScreenTest has a private screen helper, and LevelFlowTest has toScreen. Both put the level number under the same extra key, and the only difference between them is the level. That key is the contract between one screen and the next. It should live in one place in the shared test driver, so every test starts a level screen the same way and a change to the key is made once.

Today HomeScreenTest has a private static screen(Class) method. It wraps AppDriver.start around a new Intent built from RuntimeEnvironment.getApplication() and the activity class, with the extra "lqmznccq" set to "1". LevelFlowTest has its own toScreen(Class), which builds the same intent with "4", and every test there calls start(toScreen(...)). Both classes import RuntimeEnvironment only to build these intents. The extra key is unclear as a name, and copying it in two places means a third test would probably copy it again.

I'll add startLevel(Class<T>, String level) to AppDriver, next to start. It builds the intent with the level extra, then calls buildActivity, setup and get. It is generic in T, so callers that need the concrete activity type keep it. I considered a helper that only returns the Intent, like toScreen. That would still leave every caller writing start(...) around it. Both existing call sites always start the screen right away, so returning the activity is simpler. The level stays a String because that is how both tests pass it.

In this file, the menu test's array of screens switches to startLevel for Stage1, Stage2, Loading and LevelMap with "1". launchAndFetchConfig stays first. The private screen helper and the imports of start and RuntimeEnvironment go away. LevelFlowTest drops toScreen and its RuntimeEnvironment import and passes "4", but it still imports start. No new test is needed. The existing menu, rate-dialog, back-press and picture tests must pass unchanged, which shows that the intents are the same as before.